The class that builds the settings screen is also what the alarm editor and the permissions list use to pick a sound and to show the setup issue count, and the main activity enters through it too. Its settings-only name misleads anyone reading those callers. It should carry a name that fits its app-wide role, every caller should use that name, and nothing should behave differently.

Right now SettingsUi holds show, settingsScreen, setupCount, pickSound, soundPicker and the BUFFERS list. MainActivity, SettingsScreen, AlarmScreen and PermissionItemContent all reach into it, so it is really a shared UI helper. I want it named AppUi. That name belongs today to the class TimerManager uses for listSerializer, so the list serializer has to move first. TimerManager's three encode and decode calls then go through uc.l; the decode call needs a cast of its serializer to y31, a type whose meaning is unclear to me. After that the name is free and I can rename the class itself.

I choose a straight rename over a thin forwarding class. A forwarder would leave two names for the same code, and the callers are few enough to update directly. Those are the MainActivity import and its show call, SettingsScreen's settingsScreen call, AlarmScreen's soundPicker and pickSound calls, and PermissionItemContent's setupCount and pickSound calls, plus the mention in its doc comment. Other callers probably exist, so I search for every remaining reference. The class doc comment still describes the settings screen, and I should check whether that still fits. To test it, the build must compile, the sound picker must still launch from the alarm editor and the permissions list, the setup count must still show, and saved timers and presets must still round-trip through the preferences.